The view-binding classes for the meeting UI (camera menu dialog, bottom toolbar, chat screens, robot info dialog, channel list adapter and others) look up their views through a helper imported from an unclear package, `unnamed.ViewFinder`, instead of Butter Knife's own runtime helpers. The binders should use the Butter Knife support library directly, so they build against the dependency the project already has and behave like normal generated bindings. Each required view should still be found by id and checked against its declared view type.

Right now `CamerasMenuDialog_ViewBinding` fills `frontTextView`, `backTextView`, `backCameraContainer`, `closeTextView` and `closeCameraContainer` by calling `ViewFinder.findRequiredView` with the source view, an id, a "field '...'" description and the expected class. The other binders call it the same way, except `RobotInfoMoreDialog_ViewBinding`, which calls `ViewFinder.findRequiredViewAsType`. Everything else in these classes already comes from Butter Knife: they implement `butterknife.Unbinder`, and the comments tie ids and types to the `@BindView` declarations. The outlier `unnamed.ViewFinder` is probably a local shim that duplicates `butterknife.internal.Utils`. It is cleaner to depend on Butter Knife's typed required-view lookup, `Utils.findRequiredViewAsType`, which takes exactly these four arguments, than to keep and maintain a shim.

In every binder I'll replace the import with `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`. Ids, field names, description strings and classes stay as they are. I also need to check the binders not listed here for leftover `ViewFinder` references, and once nothing uses the shim class, delete it. A missing id or a view of the wrong type should still raise Butter Knife's usual exception, which names the quoted field. A test should inflate each layout, bind it, and confirm every field is non-null and has the right type. It should also confirm that binding against a layout missing one of the ids fails and the error mentions that field's description.